The floating effect window service builds its animation flipper with raw numeric layout sizes (-1). Other code in the project also uses bare magic numbers for Android flags and units. These should read as the named framework constants so the code is understandable and easy to maintain, without changing what it does.

In createFlipper, EffectFloatingWindowService gives both the ViewFlipper and each frame ImageView FrameLayout.LayoutParams built from literal -1, -1. That is the value of MATCH_PARENT, so the views fill their parent, but a reader has to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height in both places. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because the code already builds FrameLayout params and the nested name reads naturally there. The flip interval, the frame loading from the TypedArray and its recycle stay as they are.

This is part of a wider cleanup. MainActivity gets the same treatment: 512 becomes FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import, and unit 2 becomes COMPLEX_UNIT_SP. Other files with bare flags probably need a look too. Behaviour must not change, so a check only needs to confirm the flipper and its frames still get match-parent width and height.